The item classes in the mod expose their singleton through a static field named `block`. Examples are the medpac, the life support pack, spice food, the fire crystal and the world travel items such as Korriban and Tatooine. That name is misleading, because these are items and not blocks. Anyone reading `ItemMedpac.block` next to `BlockFireKyberBlock.block` can't tell at a glance which one is the item. The item holders should be reached as `.item`, and every caller should follow, including block drop code and the tests, with no change in gameplay.

Right now every `Item*` class publishes its registered instance as a static `block` field. The same name is used by the block classes such as `BlockFireKyberBlock.block` and `BlockPortalblock.block`. In the consumables tests, that means `ItemFireCrystal.block` sits two lines below `BlockFireKyberBlock.block.getDrops(...)`, and nothing but the class prefix shows which is which. The cause is only naming. The field was probably copied from the block element template and never renamed. I'm renaming the item-side field to `item` and leaving block classes untouched, so that `.block` keeps meaning a block and `.item` means an item.

I rename the field itself instead of adding an `item` alias beside `block`. An alias would leave two names for the same object, and the misleading one would stay reachable. A clean rename is what keeps the reader from guessing again. The cost is that every reference has to move in the same step, or the build breaks. That break is useful, though, because the compiler lists each use I still have to fix.

What else has to change: each item class's field declaration, and whatever registers it. In `BlockFireKyberBlock.getDrops`, the drop becomes `new ItemStack(ItemFireCrystal.item, 1)`. In the worlds tests, the seven world items in the names/items array and the Korriban usage calls switch over. In the consumables tests, the medpac, life support pack, spice food and fire crystal references switch too. Portal and dimension code that checks the held item probably also refers to the world items and needs a look. So do recipes, creative tab icons and model registration, which likely refer to these fields by name. Annotations such as `@GameRegistry.ObjectHolder` are worth checking in case they are tied to the field rather than the registry name. The registry names themselves must not change, or existing worlds lose their items.

The tests should keep pinning down the same behaviour under the new name. The medpac heals 5 to 15 and caps at 20. The life support pack heals to max health. Spice returns SUCCESS, ends on `ItemSpiceFood.item`, gives 15 food and 600 ticks of speed, and uses up the stack. The fire kyber block drops exactly one `ItemFireCrystal.item`. Korriban portal placement and wear are unchanged as well. Because the assertions stay identical, passing tests show that the rename has no behavioural effect.